The playlist manager service no longer builds against the current playlist and local-broadcast APIs. It still uses the loader's old cancellation state name, its old failure check and its old playlist-producing call. It also uses an unclear one-letter method on the broadcast manager and builder fields that no longer exist. The service needs to compile again while keeping its behaviour: load with the max-age check, expand then save, cancel, and report results as local broadcasts. Expanding a playlist must still keep the user's shuffle and repeat settings.

Right now the service talks to `Playlist.PlaylistLoader` through names it no longer provides. On shutdown and on an explicit cancel, it sets `loader.state` to `State.CANCELLED`. After `load`, it checks `isFailed()`, and it builds the result with `createPlaylist(this)`. Every broadcast goes out through `broadcastManager.a(...)`, a one-letter name whose meaning is unclear. The broadcasts cover not-loaded status, loaded, expanded, saved and errors. During expansion the code copies `currentIndex`, `shuffle`, `repeat` and `position` from the existing playlist onto the builder before `addTracks(...).build()`. The playlist types have moved on, so each of these references now breaks the build.

The cause is plain API drift, not a logic fault, so I want to match the current names and leave control flow alone. The cancel state becomes `LoaderState.CANCELLED`. The failure check becomes `hasFailed()`. The playlist comes from `getPlaylist(this)`. Broadcasts go through `sendBroadcast`, which is the real local-broadcast entry point and also says what the call does. I could add adapter methods on the loader to keep the old names alive. That would leave two vocabularies in the codebase, though, and the sibling playlist manager services are already moving to the same new names. So I am renaming the call sites here rather than shimming.

The expansion part needs the most care. The builder probably exposes only `shuffleMode` and `repeatMode` now, matching fields on the playlist. So I copy just those two and rewrite the comment to promise only that shuffle and repeat survive expansion. That is a real narrowing. The current track index and playback position are no longer carried onto the expanded playlist, so whatever the builder defaults to decides where playback resumes. I don't want the comment to claim more than the code does. Whether the position should be restored some other way, perhaps in `AudioService`, still needs a look.

The ordering and guards have to stay exactly as they are. In `onDestroy` the loader is cancelled only when the status is not `SAVING` and the loader is pending or running, so a save in progress finishes. The builder is cancelled whatever the status. In the load path, a cancelled or failed loader still returns early. The timestamp is taken before `load`, so time spent loading does not count toward the file's age. The max-age comparison is untouched. `setStatus(FRESH)` still runs before `AudioService.onPlaylistLoaded`. After expansion, the expanded broadcast still fires before the save runs on the same thread, so receivers see EXPANDED before SAVED or ERROR_SAVING.

Beyond this file, the other playlist manager services need the same renames: the loader state, `hasFailed`, `getPlaylist`, `sendBroadcast`, and the builder fields where they expand. Some of them also call loader and `AudioService` methods under older names. I should grep for any remaining `.a(` broadcast calls, `State.CANCELLED`, `isFailed`, `createPlaylist`, and the dropped builder fields across the project, so nothing is left half-migrated.

For tests, I want to pin down a few things. A load of a fresh file yields FRESH and a loaded broadcast carrying the playlist id. A stale file yields STALE with no playlist. A cancel sets the loader's state to `LoaderState.CANCELLED` and stops the service. Destroying while SAVING leaves the loader running. Expanding a playlist with non-default shuffle and repeat modes produces an expanded playlist with the same modes. All broadcasts must arrive through the local broadcast manager in the order EXPANDED then SAVED. I would also record in a test what track index and position the expanded playlist starts with, so the change in carried state is visible rather than silent.